The Realm proxy and model classes implement accessor interfaces whose names are unclear, and the accessor methods have meaningless short names. This makes the persistence code hard to read and maintain. Each model's accessor interface and its methods should have descriptive names that say what they do.

Today UserInfoRealmProxy extends UserInfo and implements RealmObjectProxy together with an interface imported as app.model3.d5. Other models follow the same pattern with l_2, o and i4. Their getters and setters have names like x(), a(), A(), u() and q(). The short names hide which field each accessor touches. In the copy and insert paths, a reader has to trace each cast and call back to the column it writes. I plan to give each interface a descriptive name tied to its model, such as UserInfoRealmProxyInterface, and to name the methods getX/setX after their fields. This fits the realmGet$ variable names and the field names the code already uses. Renaming only the methods would leave opaque types in every cast, so I rename both.

In this file the import and the implements clause have to change. Any casts or overridden accessors elsewhere in it need the same treatment. UserInfo itself probably also implements d5 and needs updating. Behaviour should not change. A test should pin down that copy, insert and JSON round-trips still read and write the same fields through the renamed accessors.